The profile screen for users whose email is not verified no longer builds against the current versions of our shared auth helper and widget toolkit. Those libraries changed how they expose the signed-in user's name, gender, gender categories, birth date, email and sign-in providers. They also changed how a card's masked number is produced and which numeric type the dp conversion takes. The screen needs to build and behave exactly as before, showing the same profile fields, MPLA card number and separator, so the app can ship on the updated libraries.

Right now the unverified-email profile fragment reads FirebaseAuthUtils as if it had Kotlin properties: name, gender, genderCategories, birth and availableProviders. It also calls a free helper, getMaskedPan(mplaCard), both when it builds the MPLA card row and in the success branch of the MPLA card request. The separator widget's height comes from getDp(1.5), a Double literal. The updated helper and toolkit no longer accept these forms. FirebaseAuthUtils now exposes getter-style functions, the masked PAN is asked of the card object itself, and getDp takes a Float for fractional values. The result is a file that doesn't compile, not a runtime bug.

The fix is mostly mechanical. I switch each property read to the matching call: getName(), getGender(), getGenderCategories(), getBirth() and getAvailableProviders(). I keep the same null handling at every call site. The name and birth fields still go through orEmpty(), and the calendar seeding still runs only when getBirth() returns a value that parses with FMT_DD_MM_YYYY. For the card I call mplaCard.getMaskedPan(). That result is nullable, so I add ?: "" on the widget row so the edit-text widget never gets null. In the dialog the call is already inside resource.data?.let with a trailing ?: "", so swapping to card.getMaskedPan() there keeps the empty-string fallback. I change the separator height to getDp(1.5f).toInt(). The rounding stays the same and only the argument type changes.

I could add local wrapper properties or a compatibility shim on FirebaseAuthUtils and leave the call sites untouched. That would hide the real API and create a second path that drifts. The other screens moving to the same libraries are already calling the new getters directly. The companion closure class for this fragment now reads FirebaseAuthUtils.getEmail(). ProfileFragment and SMSRegistrationFragment pass explicit ?: "" into getEditTextWidget, and SMSRegistrationFragment sets isChecked on switch widgets. Staying consistent with them is simpler than keeping a shim.

The edge cases are about null. The user may have no display name, gender or birth date, the card may be stored with no usable masked PAN, and the request may succeed with null data. Each case must still produce an empty field or empty dialog text rather than a crash or the literal "null". I also need to check two things. getGenderCategories() must return the same type getCategoryWidget expects. getAvailableProviders() must return the list shape that setAvailableProviders accepts. Any other getMaskedPan(...) free-function calls elsewhere in the project probably need the same update.

For tests, I want coverage that builds the widget list for a signed-in user with all fields present and again with name, gender and birth missing. The name and date fields should be filled or empty as expected, and the calendar should be set only from a valid birth date. A test on the MPLA row should use a card whose masked PAN is null and check that it shows an empty string. The separator height should match getDp(1.5f).toInt().